Some names in the SdkUtils helpers make the code harder to follow than it needs to be. In the binary-to-hex conversion, the accumulator for each group of four bits is called `inius`, which tells a reader nothing. The dp-to-px helper also stores its result in a local only to return it on the next line. I want these cleaned up so the intent reads directly, with behaviour kept exactly the same.

In the binary-string converter, the loop walks the input one character at a time. For each '1' it adds 8, 4, 2 or 1 to the accumulator, depending on the position within the current group of four. When `state` reaches 4 it appends `Integer.toHexString` of the accumulator to `bwRet` and resets the accumulator. A leftover partial group is flushed after the loop. That accumulator is a nibble, so I'll call it `nibble`. The name `bwRet` is also unclear, but I'll leave it alone for now. The dp helper computes `px` and then returns it straight away, so I'll return the expression directly and keep the rounding comment above it. This matches the other small cleanups going in alongside, such as replacing magic numbers with named constants and clearer local names elsewhere.

This is a pure rename plus inlining, so behaviour is unchanged and nothing outside the method depends on a local name. The conversion stays as it is, including how it handles a trailing group shorter than four bits. A test should keep it that way. "1010" should give "a", an empty input should give "0", and an input like "11111" should produce the trailing partial group exactly as the current code does.